Class scanning inside jar files does not respect the search path it was asked to scan. It filters entries against the fixed package setting instead, so classes under the requested path can be missed or unrelated ones picked up. Jar scanning should honour the same search path as the caller.

Right now getJarClasses opens the jar and walks its entries. For each entry ending in searchExt, it turns the slash-separated name into a dotted class name and strips the last six characters. It then keeps the class only if that name starts with searchPackages and does not end with HttpServerHandler. The caller's loop already has a searchpath in hand when it reaches a .jar, but it drops it when calling getJarClasses(classes, jarName). So the jar filter and the requested path can disagree.

I'll add searchpath as a third parameter, pass it from the loop, and test jarEntryName.startsWith(searchpath) instead of the dotted class name. searchpath is probably in slash form like the entry names, so comparing the raw entry name avoids converting it. That is worth confirming with a look at how searchpath is built. The HttpServerHandler exclusion stays. A prefix without a trailing separator would also match sibling packages that share the prefix. SearchExecProcess has the same method and call site, so it needs the identical change. A test should check that a service class packaged in a jar under the search path gets registered, and that a class outside the path does not.